The Harmony debug-pipeline console printer is declared as an extension on XDebugSession. In the debugger code, console helpers are being turned into ordinary top-level functions that take their receiver as an explicit argument. This one should match that style, so call sites read the same and the helper no longer looks like a session member.

Right now printHarmonyDebugPipelineLine is an extension on XDebugSession. It reads consoleView from the receiver and returns quietly when there is no console. It trims trailing CR/LF, strips ANSI through OhosSyncConsole.stripAnsiForPlainSwing and makes sure the line ends with a single newline. The LLDB helpers printPluginDebugConsole and printVariablesPerfConsole are becoming plain functions that take the LLDBDebugProcess as their first parameter. If I leave this one as the only extension, the codebase is inconsistent for no reason.

I'll make the session the first parameter, named session, and read session.consoleView in place of the bare consoleView. The message parameter, the contentType default and the rest of the body stay the same. The missing-console early return stays unchanged too. The real work is at the call sites: every session.printHarmonyDebugPipelineLine(...) has to become printHarmonyDebugPipelineLine(session, ...), and those callers still need a search. A test should check that a session with no console view prints nothing, and that a message ending in "\r\n" comes out with exactly one trailing newline.